The column-layout body in RepeatedPlaceholderContent still types its measure policy and composition-local map with the project's own wrapper types. The factory was renamed and the wrappers are going away across the codebase. The code should use the standard Compose types, `MeasurePolicy` and `CompositionLocalMap`, and the current factory name, so that it keeps compiling and agrees with the other screens being migrated.

In the scrollable column body, `RepeatedPlaceholderContent` builds a `Modifier` with padding and vertical scrolling. It then asks `StateHolderFactory.columnMeasurePolicy` for a `LayoutMeasurePolicy` using a `spacedBy(24)` arrangement and `centerHorizontally`. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `CombinedMarker`. Elsewhere in the project, `CombinedMarker` is being dropped in favour of `CompositionLocalMap`. The column factory is now `rememberStateHolder`, as in the BaseEvent3 call sites. So this body probably no longer compiles as it stands.

I will make the same move here: call `rememberStateHolder` with the same arguments, including flag 54. I will type the result as `androidx.compose.ui.layout.MeasurePolicy` rather than a concrete column policy type, because only the interface is passed on to node setup. I will also import `CompositionLocalMap` and use it for the local map. I am not wrapping or adapting the old types, because the sibling files switch to the Compose types directly and a shim would keep the dead wrappers alive. The other composable kind in this class, and the later uses of `localMap` and `measurePolicy` further down, still need a look to confirm they accept the new types. Verification is mainly that the project compiles. Beyond that, a UI check should confirm the column still spaces its children 24 apart, centres them horizontally and scrolls.